Measure code in the layout nodes handles the result of `measurable.measure(...)` as a local `PlaceableSize` type instead of the framework's Compose `Placeable`. These nodes should work directly with the standard Compose layout types, so they line up with the Compose measuring contract and interoperate with it.

In IntrinsicMeasurePolicy's measure path, the constraints may be narrowed through `ConstraintMath.constrain` when `shouldCenter()` holds. The child is then measured, and the result is kept in a variable typed `PlaceableSize`. From it the code reads `width` and `height` and hands it to a `PlacementLambda`. That local type duplicates what `androidx.compose.ui.layout.Placeable` already provides. Related interfaces such as `LayoutStrategy` are moving their `PlaceableSize` parameters to `Placeable`, so this node has to follow to keep compiling against `measure`'s return type. I only swap the declared type and import `Placeable`. I leave the `width`/`height` reads and the lambda construction alone.

I need to check that `PlacementLambda` accepts a `Placeable`. Any other remaining uses of `PlaceableSize` should probably migrate as well. A test should confirm that measured width and height are reported unchanged, both with centering on and with it off.